Each journey test class that needs the phone's AndroidKeyStore sets up the host key store by itself, with the same install, forget-keys and uninstall hooks copied between classes. A test class that leaves them out ends up with no key store. Every app test should instead start with an empty phone key store, the way a fresh install does, without each class having to arrange it.

Right now RenamePasswordTest and WifiListTest each declare their own @BeforeClass, @After and @AfterClass methods. These call HostKeyStore.install(), forgetKeys() and uninstall(). HostKeyStore is package-private in the activity package, so only tests in that package can reach it. The setup is per class, but the need is per app: the Application is created after @BeforeClass, so any journey that touches keys needs the provider installed before that point. I am moving this into AppTestBase. I add a @BeforeClass there that installs the store, and I clear the keys at the top of startNextTestAsNewProcess, which fits the base class's "new process" reset. Because the base class lives in another package, HostKeyStore has to move and become public, along with its methods.

I am dropping the per-class @AfterClass uninstall. install() already calls uninstall() first, so installing again in the next class replaces the provider instead of stacking a second one. Both test classes then lose their hooks and the JUnit imports those hooks used. The tests should still pass, and each one should start with no key pairs stored.